The date code in SearchHelper's startOfToday, and in BasicSearch's date-range building, passes bare numbers like 11 and 14 to Calendar.set and Calendar.add. A comment is needed to say what they mean. Readers should be able to see directly which calendar fields are meant, so the code is easier to check and maintain.

Right now startOfToday calls calendar.set with 11, 12, 13 and 14, all set to 0, to get local midnight. Its doc comment explains that these are hour of day, minute, second and millisecond. The values are right, but the code only explains itself through that comment, and a typo in a number would compile and fail quietly. Replacing the numbers with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND keeps the behaviour exactly the same, because those constants have those values. Once the code names the fields, the comment line that maps numbers to fields is no longer needed, so I cut the comment down to "Local midnight today."

The same cleanup fits BasicSearch.buildDateRange. Its calendar.add calls use 5 and 11, and those become Calendar.DATE and Calendar.HOUR_OF_DAY, with the matching comment removed. Nothing changes at runtime. A simple check is that startOfToday returns today's date with hour, minute, second and millisecond all zero.